The image viewer tests read toast text straight from Robolectric's latest-toast text. That breaks when a toast is shown with a custom view instead of plain text, as blankj's ToastUtils does. The new army screens in the suite show their messages that way. The test helper should also start a fresh local server with seed data for each test, instead of reusing one shared instance. That means a test must not ask the server for its base URL over and over as if it never changed. Every test needs one way to read toast text.

Right now ImageShowActivityTest checks its messages ("图片已保存到相册", "下载失败,网络异常", "网络异常，请检查网络") through ShadowToast.getTextOfLatestToast. That works only for toasts made with plain text. The shared TestSupport is about to get a toast() helper. It looks at ShadowToast.getLatestToast, and if there is a custom view it reads the android.R.id.message TextView inside it. Otherwise it falls back to the shadow's text. The army tests need that helper because the app's Kotlin screens probably show toasts through ToastUtils. I'd rather every test read toasts the same way than leave this file as the odd one out. So I swap all three assertions to the static toast() import and drop the ShadowToast import. A plain text toast still takes the fallback path, so the result here should not change.

TestSupport.server() is also changing. It will stop any previous server and start a new one on port 0 each time it is called, so every call can give a different baseUrl. The images(...) helper currently calls TestSupport.server().baseUrl() inside its loop. Under the new rule that would restart the server once per image, and each URL could point at a different, already-stopped server. I read the base once before the loop and build every URL from it. Whatever else in the file calls server(), probably in open(), still needs a look so that no later call restarts the server after these URLs are built.

The tests should still show that the third image saves byte-for-byte to DOWNLOAD_PATH and that a missing image leaves no file. They should also confirm that an empty list toasts and finishes. Those checks now depend on a single server lasting for the whole test.